When the app goes to the background while a movie plays, the movie keeps playing. Coming back to the app should resume it. Leaving the app ought to pause playback so sound and decoding don't carry on unseen, and returning should continue where it left off.

MainActivity's onStart and onStop already tell `player` about host activity through setHostActive. The movie from the library is shown in a LivePlayerView that sits as the root's first child, and that view never hears about foreground changes. So its engine keeps playWhenReady true after onStop. The narrow fix is to pass setHostActive(true/false) to that view in the same two callbacks, guarded with a safe cast so screens without it are unaffected. Reworking `player` to own this view is probably broader than needed. I still need to confirm that LivePlayerView.setHostActive actually pauses and resumes the engine.

The library test should pin this down. After the movie starts, it takes the PlayerView's player, runs pause().stop() on the controller and asserts playWhenReady is false, then runs start().resume() and asserts it is true again. Because that test now cycles the activity, the shared teardown in ScreenJobs should also turn analytics pulses off with configurePilot("disable", null) after destroy, since those pulses outlive the activity.